Coconuts that grow on palm trees look wrong on the client when they first appear. A coconut that is still hanging on the tree, or one that has only just set at its small size, shows up for players as if it were a full-sized coconut not on the tree. The client should see a coconut's tree state and render size as soon as it spawns, so its look and behaviour match the server from the first tick.

EntityCoconut sends its spawn packet through NetworkHooks.getEntitySpawningPacket. That packet carries the generic entity data: position, motion and so on. The coconut's own state is not part of it. The onTree flag and the render scale field_213325_aI live only on the server and are saved through NBT in func_70037_a and its counterpart. On the client a new coconut keeps the field defaults, so field_213325_aI starts at 1.0F and onTree starts at its default. A coconut that just set on the tree at 0.25 scale therefore renders full-size and detached until something else corrects it, which probably never happens.

Forge's spawning packet already reads extra payload from entities that implement IEntityAdditionalSpawnData. So the smallest fix is to implement that interface and write onTree and the scale in writeSpawnData, then read them back in the same order in readSpawnData. I could register data parameters instead, but that means adding tracked entries for values that change rarely. Spawn data covers the initial state. Later changes, like growth or falling off the tree, still need their own sync, and I should check how that is done now. A test should spawn a coconut on the tree at 0.25 scale and confirm the client entity reports onTree true and scale 0.25. It should also check that a grown coconut on the ground comes through as false and 1.0.